The system-notice tab of the message centre no longer builds against the shared networking and Rx helpers. It still imports subscription and request-body helpers from the old pay packages, calls `ApiClient.service` endpoints that are being retired, and drives the refresh layout and adapter through single-letter calls whose meaning is unclear. The tab should load and page system notices (showType 100) and mark a notice read (messageType 100) through the common API client, the same way the sibling message tabs now do. Paging, empty state, item navigation and refresh behaviour should stay as they are.

Today the fragment builds its paging request as a `MutableMap<String, Any?>`, turns it into a body with the `requestBody` extension from `app.pay.base.net`, and sends it to `ApiClient.service.getSysMsgPage`. It subscribes with `subscribeWithTransform` from `app.pay.business.rx`. Marking a notice read follows the same pattern through `setMessageRead`. The refresh layout and adapter are driven by calls named `a`, `R`, `f`, `W`, `I`, `H` and `t`. Their meaning is unclear from the names alone. The comments beside them say they mean "no more data", "replace list", "append page", "item click", "register listeners" and "start a refresh".

The sibling tabs are moving onto `app.common.subscribeWithTransform`, `RequestBodyFactory.buildRequestBody` and `ApiClient.getService()`. So this file has to follow, or it keeps depending on helpers that are going away. `MessageListFragment2` and `InviteCodeActivity` already make exactly that swap. The new hot-activities tab pages through the placard/activity endpoint with showType 200 and says that the system-notice tab uses 100. That tells me the paging call here becomes `getPlacardActivities`, while showType stays 100 as the distinguishing parameter. The mark-read call becomes `markMessageRead`, still with messageType 100 and the message id.

I am replacing the unclear calls with the named SmartRefreshLayout and adapter methods the other tabs use: `setNoMoreData(true)`, `setNewInstance`, `addData`, `setOnItemClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I could keep the short names and only swap imports. That would leave this file inconsistent with its siblings and keep depending on methods whose contract nobody can read. The fragment already implements `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh`, so the named API is the natural match. `refresh()` from `Refreshable` gets the same change to `autoRefresh()`.

The request maps become `hashMapOf<String, Any>()`. The other callers hand `HashMap<String, Any>` to `buildRequestBody`, so it probably expects non-null values. Nothing here puts a null in: pageIndex, pageSize 10, showType 100, messageType 100 and a non-null `messageId` are all that go in. The `when` statements over `LoadType` and over the message type get an explicit `else -> {}`. `LoadType` probably has more members than `PulltoRefresh` and `LoadMore`, and `MessageListFragment2` already carries the same empty branch. Leaving them non-exhaustive risks a warning or error from the compiler. Any other load type still does nothing, which keeps the current behaviour.

The edge cases stay put. `onLoadMore` still compares `mAdapter.data.size >= totalCount`, which is true before the first response while totalCount is 0. In that case the footer is told there is no more data and no request goes out. Pull-to-refresh resets `pageIndex` to 1 and replaces the list, while load-more increments it and appends. `applyRefreshMode` still runs first in `onNext`. The read flag and badge still change only in the mark-read callback, which runs only for unread items. I still need to check that `ApiClient.getService()` exposes both methods with the response types this file expects, `ResponseInfo<MsgPageBean<SysMsgBean>>` for paging.

A test should pin down that the paging body carries pageIndex, pageSize 10 and showType 100. Pull-to-refresh should send pageIndex 1 and replace the adapter data, and load-more should send the next index and append. Load-more at or past totalCount should only set no-more-data and send nothing. Tapping an unread item should send messageType 100 with its id, and tapping a read one should send no request. Setup and `refresh()` should both trigger an automatic refresh.